The add-friend request screen no longer builds against the reworked request-parameter API. The builders behind the app's request helpers now hand back keyed parameter maps rather than lists of name/value pairs. Sending a friend request should compile and work again, with its remarks included.

In the friend-request submit path, the activity shows a loading state and asks ApiParams.addFriendParams for the target user id, the originating circle id and the remarks. It then passes the result into HttpRequester together with a ResponseParser typed to String. It currently stores that result as a List of NameValuePair. The ApiParams builders are moving to return a Map of String to Object, as the wallet and circle-member screens show, so this assignment no longer type-checks.

The fix is to declare the local as a Map and import java.util.Map. I am not converting the map back into pairs, because HttpRequester evidently has a constructor accepting the map, judging by the other call sites. Screens that build their own BasicNameValuePair lists are a separate path and keep their lists. A test should check that the request still carries all three values, including remarks when they are empty.